The feasibility-layer use case no longer builds against the rest of the feasibility module. It still logs through the old AppLogger, builds ResponseState.Error with an integer code and an errorMessage argument, and treats the repository result as a plain, non-generic CommonEncryptedDto. The repository, ResponseState and the sibling XFE use cases have all moved on. I want this use case to compile against the current types and logging while keeping what it does today: the same encrypted parameter order, code 5 on every failure, and the same offline wording. The map's feasibility layers depend on it.

Right now the use case collects the viewport bounds, zoom, filter string and the four layer flags into a list and hands it to encryptRequest. It then splits the bracketed result and reads it by index into param3 onward, reversing indexes 6 to 8 so that param9 gets notFeasible and param11 gets ftth. Failures go through three handlers. ConnectException comes first, then SocketException, then a general Exception. Each logs through AppLogger.Logger and emits ResponseState.Error with code = 5 and an errorMessage. The "Failed to connect to" and "Unable to resolve host" cases are rewritten to "No internet connection", and any other message passes through.

None of that matches the current surroundings. The repository interface now declares getFeasibilityPaginated as returning CommonEncryptedDto<String>, so the typed local has to carry the String argument. The sibling use cases construct ResponseState.Error with code = "5" and message =, and they log with Timber. GetXfeFilterDataUseCase builds its request with arrayListOf, and that probably means encryptRequest now wants an ArrayList and not a read-only List. I still need to check its signature, but switching paramList to arrayListOf is harmless either way.

I could add a compatibility shim to keep AppLogger, or an overload on ResponseState that takes an Int code. Both would leave this file the odd one out and keep two conventions alive in the module. Following the siblings is simpler and keeps error handling uniform. The code becomes the string "5" with the same meaning, and callers that compare on the code should probably be checked for a string comparison. For logging I keep the existing split. The ConnectException and general Exception branches pass the throwable, as in Timber.e(e, ...). The SocketException branch logs only its message, just as it did before.

Several things stay fixed: the ConnectException handler sits ahead of SocketException, because it is a subclass and would otherwise never be reached. Every message text, the parameter order and the index mapping stay exactly as they are. If the split list has fewer than ten entries it still throws IndexOutOfBoundsException, which lands in the general Exception branch and reports its own message with code "5". That behaviour is untouched.

A test should mock the repository so it throws each exception type and assert the emitted Error. For a ConnectException saying "Failed to connect to", it should get code "5" and "No internet connection". For any other ConnectException text, that text should pass through. A SocketException with a null message should fall back to the offline text, and an "Unable to resolve host" failure should also become the offline text. A separate test should capture the repository arguments and pin param9, param10 and param11 to notFeasible, fwa and ftth.